Several view setup methods still cast the result of `findViewById` to `View`, even though that is already the return type. Lint reports these as redundant casts and they add clutter. Drop them across the affected fragments, activities and custom views, with no change in behavior.

In `SelfQuoteFragment`, the initialization block assigns `subTabLayout` from `shammy.findViewById(R.id.sub_tab_layout)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in many other classes. A few examples are `emptyView` in `CircleMealActivity`, `statusView` in `MainNewsFragment`, `loadingView` in `ShipBaseFragment`, and several fields in `PriceButtonView` and `UtDrawFragment`. It also appears in local variables such as `nameLayout` and `underView` in `CodeWealth`. I am fixing them all together so the warning category is cleared and not just reduced.

I only remove casts whose target type is exactly `View`. Casts to subclasses like `TextView`, `RelativeLayout`, or custom widgets must stay, because those fields need the narrower type. Since each assignment target is declared as `View`, removing the cast keeps compilation unchanged. There is no behavior to test beyond the build staying clean and the redundant-cast lint warnings going away.